Resetting data in the settings clears the diary but does not end a diet program that is running, so the program stays active afterwards and its progress (for example "Day 1 of 14") can still show on the home screen. A reset should also end the running program while keeping the user profile. The dinner reminder has also moved from 19:00 to 20:00, and the settings tests still expect the old hour.

The data-reset test, dataResetClearsDiary, writes a note, checks that "No" keeps the diary, confirms the reset and then checks two things: the day's MoodRecord is gone and the UserRecord is kept. It never starts a program, so it cannot catch a reset that leaves the program running. I want the test to begin the same way a user would. It should start "Two light weeks" through the existing helper, startTwoLightWeeks in ProgramJobsTest, and only then write the note and reset. That helper is package-private in the programs package, so it has to become public. I refer to it by its full name rather than adding an import for a single call.

After the reset, I check the state in two places. The "program" setting must read 0. The home screen texts must no longer contain "Day 1 of 14". The setting alone could be cleared while the screen still shows stale progress, and the text check alone says nothing about what is stored, so I keep both. The existing checks stay, so the user is still shown to be kept.

The reminder test needs new expected output now that the dinner reminder fires at 20 instead of 19. Water still runs every two hours from 8 to 18 inclusive. The meal hours 9 and 14 still keep their meal reminder (value 2), and the other water hours keep value 3. Dinner now lands at 20 on its own, because 20 is past the water end hour of 18 and does not collide with a water reminder. The comment and the expected map both change to 20=2. The core rules test probably has its own default-hour expectations to adjust in the same way.